The list adapter that shows program cards without a duration label refers to its layout, view IDs and title colours by raw integer resource IDs. These numbers mean nothing to a reader and break quietly when resources are added or reordered: a row could inflate the wrong layout or bind the wrong views. The adapter should refer to every resource through the app's generated resource class by name, so it keeps working after resource changes and is easier to read. The same cleanup is happening across other screens.

Right now ListAdapter inflates its row with inflateView(2131493166, parent). ItemViewHolder binds imageView, posttext, cornerView and name with @BindView on bare integers. The unread and read title colours are fetched with getColor(2131099713) and getColor(2131099720). These literals only match as long as the generated IDs stay the same, and nothing ties them to a named layout, view or colour. Any change to the resource set can quietly shift them, and reviewers cannot tell which resource is meant.

My fix is to use the app's R class: R.layout.item_list_card, R.id.item_image, R.id.item_text_right, R.id.corner_tag_view, R.id.main_title, R.color.news_title_unread and R.color.news_title_read. I import com.melsadex.join.homed.mobile.beifangyun.R directly. HorizontalAdapter and VideoFragment2 currently import butterknife.R, which is the wrong package for app resources, and they are being switched to the app R as well. I don't want to copy that mistake here. The view IDs should line up with the ones HorizontalAdapter binds for the same widgets, and the 2131099713 colour is also becoming R.color.news_title_unread in VideoFragment2, so both screens stay consistent. I'm not changing behaviour. The read-state colour is still set on every bind. The database lookup per row stays, and posttext stays GONE.

I still need to confirm that each named resource exists and is the one the old number pointed to. The ones to check are the layout with these four view IDs and the two colours, since a wrong name here compiles but shows the wrong view or colour. A useful test inflates the row and binds both a read and an unread item. It should check that all four views are bound, that the title colour matches news_title_read or news_title_unread, and that posttext is hidden.